Activities and shared UI pieces now live under a view package, and BaseClickableSpan now takes an extra flag in its constructor. The tag span still imports the old activity path and calls the old two-argument constructor, so it no longer compiles. It should build again and keep its current click behaviour.

PostTagClickableSpan is a package-private span over a post tag. It imports TagPostsActivity from the old activity package and calls super(tagId, splunkMeta). Since the move, TagPostsActivity sits in view.activity.singleFeedActivity, and BaseClickableSpan sits in view.uiComponents.spanningText, so it is no longer in this package. The old import fails, and the superclass now has to be imported explicitly. BaseClickableSpan's constructor also now takes a third boolean argument.

I'll point the import at the new TagPostsActivity location, add the BaseClickableSpan import, and pass false as the third argument. That matches what I'm doing in BlogClickableSpan. I still need to check what the flag controls in BaseClickableSpan before I'm sure false keeps the old behaviour. Other spans and callers that use the old packages need the same fix. A test should check that clicking a tag span still opens TagPostsActivity for that tag.